The BLE decoder no longer compiles. It builds `BleDecodedPoint` with Kotlin named arguments, and that class is written in Java. `BleDecodedPoint`'s `hashCode` and `toString` also depend on helper methods with unclear names from unrelated packages. Decoding should build again and give the same point values, with self-contained hashing and string output.

The decode path in `BleDataCodec` returns `BleDecodedPoint(seq = ..., latitude = ..., ...)`. Kotlin does not allow named arguments when calling a Java constructor, so this call is a compile error. The fix is to pass the twelve values by position. With no names, order is the only safeguard: seq, lat, lng, timestamp, altitude, speed, bearing, hAccuracy, vAccuracy, distance, isEncrypted, and then pos - offset for consumedBytes. The `hashCode` folds fields in that same order, but I still need to confirm the constructor's parameters really follow it. The float neighbours (speed, bearing, hAccuracy, vAccuracy) would compile even if swapped, so a slip there would go unnoticed. I'll add a comment so nobody reintroduces the names.

In `BleDecodedPoint`, `hashCode` and `toString` call opaque `a_2`/`c_2` helpers. I'll write the arithmetic inline instead. Each step but the last adds the field's hash, then multiplies by 31, so seq=2 still gives 62 before latitude. `toString` will append consumedBytes and ")" directly. A test should decode an encoded point and check every field, especially the four float fields and consumedBytes. It should also check that equal points hash alike and that `toString` ends with "consumedBytes=N)".